When a quoter sends a quote, the poster gets a demand card in chat. That card always shows the quantity in the top-level category's unit. The demand detail and the demand cards elsewhere show the subcategory's unit. A demand of 20张 can therefore show up in chat with a different unit, which is confusing. The chat card should show the same unit the demand itself shows.

Both demand-message builders in CustomMsgSendHelper fill product_unit from demand.level1_product_unit. They never look at the second-level category's unit. The demand cards apparently read the unit differently: they use level2's unit, and fall back to level1's only when level2_id is 0, meaning the demand has no subcategory. So any demand with a subcategory whose unit differs from its parent gets the wrong unit in chat. I'll copy that same rule in both places that build these params: level2_id == 0 picks level1_product_unit, otherwise level2_product_unit. I'm not going to add a single shared unit field. Matching the card logic exactly keeps the two views from drifting apart. I still need to check whether level2_product_unit can be empty when level2_id is non-zero. Following the cards means the chat card would be just as wrong as they are in that case. The javadoc mapping note needs updating too.

The quote test should go past just reaching HhjP2PMessageActivity. It should lay out the message list and check that the demand card reads "需求数量：20张", the unit the detail shows. That pins the unit choice end to end.